The button editor test fails now because the numbering switch in the button editor only appears once a button block holds ten buttons. The test opens the editor on a block with just two buttons, so "switch_number" is not there to tap. The test should set up a block that meets the threshold, check that the editor lists every button, and still confirm that turning numbering on and deleting a button both work. This keeps coverage of the numbering and delete paths on a real, reachable screen state.

Today `buttonEditorTurnsNumberingOnAndDeletesAButton` opens `LinkButtonEditActivity` on the seeded block, which holds two buttons, and asserts that `rv_buttons` has 2 items. It then taps `switch_number`, waits for `sort_num` to be stored as 1, deletes the first button through the right menu and confirm dialog, and expects 1 item left. The screen now shows the numbering switch only from ten buttons on, so with two buttons the tap no longer reaches a visible switch and the test breaks.

Only the test needs to change. I add buttons three through ten to the block with the same `service.bio.button.new` endpoint the app uses, each titled "Button i", so the backend state is real and not faked in the adapter. The activity probably reads its data from `LinkDetailLiveData`, so creating the buttons on the server is not enough on its own. After creating them I fetch the link body again and push the result into `LinkDetailLiveData` before building the activity. Otherwise the editor would still render the old two-button snapshot. I put a comment above the loop to explain why the test needs ten buttons, so a later reader does not trim the setup.

The assertions follow from the new count: 10 items on open, and 9 in the adapter after the delete, along with the stored sub being gone and the live data no longer holding `firstId`. The test now exercises ten buttons, exactly the threshold. It does not check nine buttons, so the boundary below is not covered.